The profile fragment still overrides lifecycle methods under short, unclear names (`a(Bundle)`, `u()`) and gets its context through `i()`. It also adds its list divider through `getRecyclerView().a(...)`. The rest of the UI layer, including the entry list, entry stats and dialog base classes, now uses the standard support-library names. This fragment no longer lines up with its base class. Its setup and teardown may not compile or may never run, and it is hard to read.

I want the profile screen to use the same lifecycle, context, RecyclerView and teardown calls as its sibling fragments. The screen should still behave as it does now: the same adapter, the same dividers and the same saved tab choice.

Right now `ProfileFragment` is half converted. It already overrides `onViewCreated` and calls `getLoaderManager`. Its creation hook is still `a(Bundle)` with `super.a`, and its teardown is `u()` with `super.u`. It gets a context from `i()` in several places: the presenter constructor, the `DividerDecoration`, and both `PreferenceUtils` calls in the tab-change handler and `getHomePresenter`. It attaches the divider with `getRecyclerView().a(...)`. `EntryStatsFragment`, `EntryListFragment` and `BaseDialogFragment` are moving to `onCreate`, `onDestroy`, `onViewCreated`, `getContext`, `getActivity` and `addItemDecoration`. So the `@Override` on `a` and `u` here probably stops matching anything once `HomeFragmentBase` and its parents expose only the real names. That is a build failure, or a hook that silently never runs.

I could add small alias methods in the base class so the short names keep working, but that keeps two vocabularies alive. The sibling fragments drop the short names outright, so I rename in place. Teardown currently calls `presenter.destroy()` and `adapter.release()`. The siblings call `refresh()` on both, so I match that. I still need to check that the presenter contract and `BinderAdapter` declare `refresh()` and that it does the teardown this fragment relies on.

The order stays the same. The presenter is handled before the adapter, and `super.onDestroy()` runs last. In `onCreate` the adapter is still built before the presenter. `getContext()` can return null once the fragment is detached. In `onCreate` and `onViewCreated` it is attached, and the tab-change handler probably only fires while the screen is visible, though that is worth confirming.

A test should pin down several things:
- after creation, a presenter exists;
- after the view is created, exactly one divider decoration is on the RecyclerView;
- destroy calls refresh on the presenter, then the adapter, then the superclass;
- a tab choice written under `PrefKey.CONTENT_TYPE` is read back, with "OVERVIEW" as the default.